CheckIsGamesir reports some controllers as Gamesir devices when they are not. One example is a pad with product id 0x002c, which is matched against a listed "022c". Only devices whose vendor and product ids exactly match a listed pair should be treated as Gamesir, so other controllers are not misidentified.

Right now the loop over jsonArray checks whether each listed "pid" and "vid" string contains Integer.toHexString of the device's id. toHexString drops leading zeros, so pid 0x2c becomes "2c". That substring appears inside "022c", and the pad counts as a match. When no device is found, vid and pid stay 0. Their hex form is "0", which probably appears inside many listed ids, so an unknown name can also produce a false positive.

The listed ids are four hex digits. I'll format vid and pid with "%04x" and compare the whole string with equalsIgnoreCase, so the case of the listed hex digits does not matter. A contains check with padding would still be loose, and parsing every entry to an int is more churn than needed. The tests should cover three cases. "Unknown Pad" must return false. Pid 0x002c must return false. Pid 0x022c with vid 0x05ac must still return true.